The field that holds the ApiService obtained from ApiClient has a different name in each activity: appComponent in the profile screen, appComponent in the old-patient registration screen, and repository in the notifications screen. The names are misleading and inconsistent. It should have one clear name everywhere, so callers and tests read naturally.

In ProfilActivity the public field appComponent holds whatever ApiClient.getInstance().getService() returns, and that is an ApiService. The comment above it says "Inisialisasi App Component", which suggests a dependency-injection component that does not exist here. PendaftaranPasienLamaActivity uses the same misleading name. PemberitahuanActivity calls the same service field repository. I want all of them to be called apiService, because that matches the type and the factory method. A rename is simpler than wrapping the service in some new abstraction, and it changes no behaviour.

The fields are public and are read from outside their classes. PendaftaranPasienLamaClickListener calls a.appComponent.registerOldPatient, and ProfileJobsTest assigns a.appComponent = failing(0) to inject a failing service. Both need updating. Other uses, such as helpers or callbacks that reach into ProfilActivity.instance, still need a grep. The existing tests that swap in a failing service should keep passing under the new name, which confirms the injection point still works.